When Android interrupts the video picker's storage permission request, it reports the result with empty permission and grant arrays. The picker should then close and give the caller no result, just as it does when the user refuses. This case needs a test so it stays that way.

The existing tests drive the picker through host.videoPick and startNext. They already pin down that a refusal leaves GAVideoPickerActivity finishing and the callback never delivering a list. Android has another outcome: when a permission request is interrupted, onRequestPermissionsResult arrives with empty arrays. Code that reads grantResults[0] without checking the length, or that treats "no denial" as success, could crash or go ahead to the gallery. I probably need to check how GAVideoPickerActivity handles an empty grantResults before relying on it.

The test gets the pending request from shadowOf(picker).lastRequestedPermission. It reuses that requestCode so the activity's handler matches it, then passes arrayOf() and IntArray(0). It asserts picker.isFinishing and that picked is still null, the same as the refusal test. No production change is planned here. If the assertion fails, the handler will need to count empty results as not granted.